The Me tab tests reach "关于平台", "意见反馈" and "我的足迹" by tapping fixed layout ids on the Me tab. Those ids are tied to one specific layout of the menu, so the tests break whenever the menu's structure changes, even though users see the same entries. The tests should find each entry by its visible label, the way a user does, so they stay valid across layout changes.

Right now three tests in MeScreensTest call open(main, R.id.ll_homeme_gypt, HomeGyptActivity::class.java), open(main, R.id.ll_yjfk, AllIChoseContetentActivity::class.java) and open(main, R.id.ll_wdzj, WdzjActivity::class.java). They depend on the Me tab keeping a separate, fixed view for each menu item. Probably that is no longer true: if the entries are built from data or reshuffled, those ids stop existing and the tests fail to compile or fail to find the view. The label each entry shows is what the user actually taps, and it is the contract I care about, so I want to look entries up by their text: "关于平台", "意见反馈" and "我的足迹". I considered moving the tests to whatever new ids the layout uses, but that ties them to the structure again, and the next reorganisation would break them the same way.

For this to work, the open helper needs an overload that takes a String. It should find the view in the main activity whose text matches, click it, and wait for the given activity class to start, just as the id version does. The match should be exact, not a substring, so a similar label can't be picked by mistake, and the helper should fail clearly if no view matches. Everything after the screen opens stays the same. In particular, the ids inside the opened screens, such as R.id.rl_gype_shqd and R.id.tv_wdzj_title, are still used as they are. The tests should still check that each label opens the right activity and that the screen's content shows up, as they do today.